The application holder everyone reads through `com.bumptech.glide.try_.if__3` has an unclear name. It is set during Glide init and used as the Application or Context with a `Utils.getApp()` fallback. It should carry a readable name throughout, including this config registry, with no change in behaviour.

This file does not import the Glide package holder. In the map-key path it calls `com.google.gson.internal.try_.if__3(keyType)` to canonicalize the key type of a `ParameterizedType`. It then passes the result to `try_.goto__3` to get the key class, and sets `stringKeys` when `String` is assignable from that class. Across the project, readers of the Application now go through `AppHolder.application`, and `GlideInitTask` assigns it. So I add the `com.bumptech.glide.AppHolder` import here as well. I also point the canonicalize call at `com.google.gson.internal.AppHolder.application`, and leave `goto__3` on the Gson `try_`.

That Gson-side call is a different class in a different package from the Glide holder. It takes a `Type` argument and does not read an Application field. So I still need to confirm that a Gson `AppHolder` with an `application(Type)` function exists and does the same canonicalization. If it doesn't, this file will not compile. The Glide import may also go unused here, which I should check.

A test should build a registry entry with a `Map<String, …>` field and assert that `stringKeys` comes out true. It should also check that a non-String key type leaves `stringKeys` false.